The card maker's template catalogue no longer matches the shared logo data model it is built on. That model has been reworked: the logo item, package and text-spec fields have new names, and the photo slot no longer takes a glow color. As a result, the card templates fail to build. I want the catalogue brought in line with the current model. Every card should keep the same text placement, sizing, alignment, font, color, pro flag and photo-slot editability it has today, so users see no difference beyond what the model change itself requires.

Today the text helper builds `LogoTextSpec` with a long positional argument list. Several of those arguments are only placeholders (`0f`, `false`, `0f`, `false`, `0f`) in between the values that matter: the label, font, color, the frame width computed as `(boxWidthFrac ?: 0.85f) / 0.72f`, the x/y fractions, `size + 3`, line spacing and alignment. The positional form is fragile now that the model has changed. A reordered or renamed field would silently shift values into the wrong slots. I switch to named arguments and pass only the meaningful fields, keeping the explicit `sizeRatio = 0f`. The omitted placeholders then come from the data class defaults. I still need to confirm that those defaults really are `false`/`0f` for the flags and ratios I leave out, or the output changes.

`LogoItem` and `LogoPackage` already use named arguments, so I only map them onto the new names. The asset path becomes both `id` and `path`. `template.isPro` feeds `isBilling`. Whether the template has a photo slot feeds `hasUserPhotoSlot`. For the package, the resolved category title becomes `name`, the folder becomes `parentPath` and the cards become `items`. The comment about resolving the title while keeping the folder path still holds. Any readers of the old field names elsewhere in the card flow probably need the same rename, and I should check them.

The wedding template w4 is the only one in this code that passes `ecoVibeGlowColor`, through a hex literal converted with `toInt()`. That parameter no longer exists, so I drop it and the comment explaining the Long-to-Int conversion. The glow on w4 may render differently as a result, and that needs a visual check. A test should pin one generated text spec (frame width ratio, `size + 3`, position and alignment), the item flags for a template with and without a photo slot, and the package name and path for one category.